The application's startup step for loading reject reasons does nothing, so the list of reasons a submission can be rejected for is never fetched. It should be requested from the server when the app starts, so that screens needing it have it available.

In ArchiveApplication, getRejectReason() is called as part of the startup requests, next to getCategory() and the other config calls, but its body is empty. No request goes out, so whatever should cache the reasons never gets them. Screens that explain why an upload failed review probably rely on that cached list, so they show nothing useful.

I plan to fill the method in the same way the sibling requests are written: create a ProtocolRejectReasonList, attach a listener, and post it. The listener is a separate RejectReasonListener that takes the application, and not an inline anonymous class. Its handling of success and failure, and where it stores the reasons, still needs a look. That class is passed `this`, so I should check that it does not outlive the application in a way that matters. A test should confirm that startup posts exactly one reject-reason request and that a failed request leaves the app running normally.